PDFs attached to a dynamic form reach the PDF register as soon as they are picked. So a PDF that is later replaced, or that belongs to a form that is never saved, still appears in the PDF list. Two PDFs with the same file name also overwrite each other's local copy, so opening one from the register can show the other. The register should list only the PDFs of forms that were actually saved, one entry per kept PDF. Each entry should open the exact file that was attached, even when names repeat.

Today onActivityResult copies a picked PDF to FES/PDF under its own file name and records it in photo_description with formid '999'. It then writes a register row straight away through pdf_activity.save_pdf_data, using the uri, the local name as formname, the time and question_temp_id. The photo_description side already copes with replacement, because a replaced PDF keeps only its newest row. The register gets a fresh row on every pick, though. Nothing removes the rows of a PDF that was replaced or of a form the user walks away from. Since the local path depends only on the file name, a second document called report.pdf overwrites the first one on disk. The earlier register row then points at the wrong content.

Collisions are easiest to stop at the copy. I'll put each PDF in a folder of its own under FES/PDF, named by System.currentTimeMillis(), and keep the original file name inside it. The name shown in txt_pdf1 and in the list stays readable, and the paths no longer collide. Renaming the file itself would also avoid clashes, but it would spoil the label. The opening side needs to change as well. FileActivity currently resolves a file by formname, which is not unique, so it should receive the register uri in its "filename" extra and open that path directly. The pdf_activity list has to pass the uri, and that still needs a look.

For the register I'll stop writing in onActivityResult and write at save time instead. Pending PDFs are exactly the photo_description rows with formid '999' whose uri lies under the PDF folder, which I match with LIKE on "%/" + IMAGE_DIRECTORY_NAME + "/PDF/%". I can alias the columns in the query, description as formname and question_id as formid, and hand each row to save_pdf_data through DatabaseUtils.cursorRowToContentValues. The lookup must run before the save re-keys the '999' rows to the form name, or it finds nothing. I'll wrap it in its own try block so a register failure cannot stop the form from saving. Doing the work at save time also means the "replaced PDF keeps only its newest row" rule carries over to the register without extra code.

One thing needs checking: description has to hold something sensible as a list label for PDF rows, and time keeps its "<date time>%%<question id>" form, exactly as photo_description stores it. The method's doc comment should now say that the save registers the PDFs and that each PDF gets its own folder. Photos still go flat into FES/Images. The ImageAdapter delete has to stop removing every row with a question_id. Otherwise deleting one image of an unsaved form could wipe rows of saved forms, including their PDF rows. It should delete only the '999' row at that path.

Tests should pin down five things. Picking a PDF and leaving without saving adds nothing to the register. Saving adds exactly one register row for a PDF that was picked and then changed, and it points at the newest file. Two PDFs with the same name both survive on disk as distinct register entries. FileActivity opens the file its extra names. Restarting the activity between forms, with a fresh controller, checks that one form's pending PDFs do not leak into the next form's register.